The select data endpoint builds its option lists as single-quoted JavaScript-style strings, and a column value containing a backslash, such as a Windows path like C:\temp, comes out unescaped. The client then treats the backslash as an escape and the text is mangled or the response fails to parse. Values must arrive exactly as stored. Errors during the request are also swallowed silently, and they should be reported.

Today jsonForm replaces null with an empty string. It then escapes single quotes, carriage returns and newlines with backslash sequences, but it leaves any existing backslash alone. So "C:\temp" is emitted as the literal C:\temp inside quotes, and a reader sees \t as a tab. Worse, a value ending in a backslash escapes the closing quote. The backslash itself must be doubled, and that has to happen first, before the quote and newline replacements. Otherwise the backslashes those replacements insert would get doubled too, turning \' into \\' and breaking the quoting I already rely on for O'Hare. I'll keep the chained replace style rather than switch to a JSON library, since the output format with unquoted keys isn't strict JSON anyway.

The empty catch in the servlet path hides failures. I'll route the exception to BugInfoWrint.Print so problems are visible.

The test should insert a row whose name holds a backslash and assert that the backslash comes back doubled in both name and text. The existing O'Hare assertion then confirms the quote escaping is unchanged.